The voting screen and its step runnables refer to VoteBarAnimator by names it does not provide: the bar's width, a vote-bar animation, a fade-in and a centred pop-in animation. The screen should compile and animate the bar and its reveal steps as intended.

VoteBarAnimator already has barWidth, animateVoteBar, fadeInAnimation, durationMs and an interpolator. WorkVotingActivity and VotingStepRunnable call it under other names: progressBarWidth, animateVotes, createAlphaAnimation and createShowAnimation. I could rename the existing members, but other callers probably use the current names. So I add thin aliases that delegate instead. Only the pop-in has no existing counterpart. I build it as a ScaleAnimation from 0 to 1 on both axes, with the pivot at 0.5 relative to the view. It uses the class's durationMs, fillAfter set to true, and the class's overshooting interpolator, which I reach through the qualified this so it does not resolve to the animation's own field.

The activity also needs matching aliases, and the binding needs extension properties for the view names. Those go in alongside this. A test should check two things. First, that createShowAnimation scales from zero about the centre with the animator's duration and fillAfter. Second, that animateVotes forwards both scores unchanged.